Two enterprise law service flows break. When the feedback report screen is opened from a service, not from a feedback record, judging the report (for example marking it not passed) does not reach the loaded feedback record. Also, starting a consult from a service list crashes when the device's province, city or district is unknown. A verdict should apply to the record on screen, and a consult should go out with an empty location.

In BrowseFeedbackActivity the observer shows only the first record of mGetFeedback. It never stores that record's id in feedbackid, so when the screen is opened by service id the verdict probably goes out with a missing or wrong id. The fix is to set feedbackid from entity.id as soon as the record loads. That way the verdict always follows the record the user is looking at, however the screen was reached. I'll also update the comment. Separately, ServiceListFragment and YJServiceListFragment pass LocationUtil.getProvince(), getCity() and getDistrict() with !!, which throws when any of them is null. I'll turn each into ?: "" so an unknown place goes out empty. The user id and hx id keep their !!, since a consult without them makes no sense.

The tests should pin both fixes. In the rectifying flow, tapping tv_not_through on the published report should show "提交审核成功！", and the server's serviceFeedbacks row for "考勤制度未公示" should then read "不合格". In the consult flow, I'll set all three location fields to null, tap tv_yjfw again, and assert that the chat still starts for "qy601".